The image-load failure tracking in ImageLoadTrackerImpl is clumsy and out of step with the code around it. To get the first root cause of a Glide failure it builds a throwaway list and fills it by hand. The call to the tracker also uses a parameter name that no longer matches. Tracking should report the same failure reason and properties as before, with simpler code.

Today, when the throwable is a GlideException, the code creates a mutable list and passes it to GlideException.addRootCauses. It then takes the first entry as the failure reason, and the comment says no reason is added when there are no root causes. Any other throwable gives a null failureThrowable. I want to read the first root cause straight off the exception with glideException?.rootCauses?.firstOrNull(). That keeps the null result for non-Glide throwables and for empty causes. I still need to confirm that rootCauses collects the same causes addRootCauses did, for example whether nested causes are flattened. A test should pin this down: a Glide failure with several causes should report the first one, and a non-Glide throwable should report no failure reason.

The call to baseTracker.trackEvent is the other issue. The keyword "props" looks like it no longer fits, so I'm renaming it to "properties". I'm also typing the map explicitly as mutableMapOf<String, Any?>, because its values are nullable strings and more entries get added later in the also block. The trackEvent signature still needs a check for the exact name and type it expects. Other call sites probably need the same rename.